When a search returns results, the carousel tab shows only the raw search rows instead of the content list the rest of the app has already loaded and cached. The carousel should show the same cached content list that other screens use, so search results stay consistent with those screens.

Right now SearchCallback marks each found row as a search result and groups the rows by service type. It then calls MainActivity.sortSearchResults and hands activity.sortedServices plus the local rows list to showContent with ViewType.Carousel. The carousel's item list is therefore just the search rows. The content the carousel should show is probably the list already kept in the shared SessionData cache under "onecontentlist". I'll read that entry and pass it to showContent as the list argument, cast to List. sortedServices, the 0 index and the two nulls stay as they are.

The edge case is that the cache entry may be missing. The cast then yields null and showContent gets null, so I still need to check how showContent handles that. The cast is checked at run time, so the stored value has to really be a List. Other code in this change also relies on the cache, with promoData and service-ID keys, so the key names must match what the writers use. A test should pin down that after a search callback the carousel receives the cached "onecontentlist" list and still gets the sorted services.